The mail registration screen's click handling and back navigation call opaque single-letter methods such as RxView.a, .q, .o and G0 on the fragment manager. Nobody can tell what they do. They should read as the real library calls, with the same behaviour, so the screen can be understood and maintained.

In MailRegisterFragment the register button and the terms-of-use text are wired through RxView.a(...).q(1, TimeUnit.SECONDS).o(...), and onBackClick calls getParentFragmentManager().G0(). From context these are the click stream, first-event throttling over one second, subscription, and popping the back stack, but the names hide that. I'll rename them to RxView.clicks, throttleFirst, subscribe and popBackStack. The one-second window, the onRegisterClick reference and the lambda that opens TreadmillWebViewActivity.startStatementPage all stay as they are.

The sibling login fragments and SelectWeightActivity need the same renames (throttleFirst, popBackStack, ToastUtils.showShort, observe and postValue on LiveData, EventBus post) so the whole flow reads consistently. Each rename has to be checked against the actual RxBinding, Rx and AndroidX signatures so it compiles. A test should pin down that a double tap inside one second triggers only one register call, and that back pops exactly one entry from the stack.